After a WeChat login attempt fails, the user is stuck on the login screen: the login button can't be pressed again and a new authorization is ignored. This happens both when authorization fails and on a network error. Only restarting the app helps. Users should be able to simply retry logging in after a failure.

In WXLoginActivity the login flow is gated by `ifLoginByBroadcast` and by disabling `wx_login`, probably when the request goes out or when the broadcast arrives. The success branch finishes the activity, so that state never matters there. The failure branch only shows "授权失败，请重启应用". The network error callback only dismisses `mProgressDialog` and shows "网络错误，请稍后再试". Neither one clears the flag or re-enables the button. So a later tap, or a later broadcast from WXEntryActivity, is probably swallowed, and the user has to restart.

I'll reset `ifLoginByBroadcast` to false and call `wx_login.setEnabled(true)` in both failure paths, right next to the existing toasts. That keeps the fix local, with no broader refactor of the state handling. The JsonSyntaxException catch may need the same treatment, and I should check it. Separately, WXEntryActivity must stop crashing when `unionid` is absent, because apps without an open-platform binding only get `openid`. A test should drive a network failure, then tap login again, replay WeChat's response, and assert that HomeActivity starts.